The avatar-loading chains in MessageHandler and across the adapters call the image request builder through single-letter methods like a() and c(). A reader can't tell placeholder, sizing, cropping, transform, tag and target apart. The chains should read by intent and still load and style the same images.

In MessageHandler, after a group update, I look up the avatar ImageView by the tag "avatar" plus the channel id and reload it. Today the chain is a(url).a(placeholderRes).a().c().a(new ImageTransform(...)).a(this).a(imageView). Only the position in the chain and the argument type tell which a() sets the placeholder, which sets the request tag and which is the target load. The same kind of chain recurs in MessageAdapter, ClubAdapter, FeedNotifyAdapter, ChatMessageAdapter and FollowersAdapter, so a slip in one is easy to miss.

I'll rename the calls to placeholder, fit, centerCrop, transform, tag and into, plus resize for the two-int overload. The builder class probably has to expose these names. I'll keep each call's order and arguments, leave the outer a(url) and al.a(context) entry points alone, and keep the tag prefix matching MessageAdapter. This needs a build of every call site. A check should confirm placeholders and transforms still apply and that the row looked up by tag is still found and refreshed.